Several local variable names in the registration-done screen are misleading or misspelled, which makes the update and WhatsApp-sending code harder to read and review. In the record update, the student name is held in a variable whose name contains a typo, and the "three days" spinner value has an awkward name. In the WhatsApp sender, the message text is called a "subject" and the intent carries a name that suggests something about onCreate. The request is to give these locals clear, correctly spelled names. Behaviour must not change: the same keys, values, package and link must be used.

In registerUpdate, the method reads seven values from the spinners and text fields and puts them into a map under fixed keys, then calls updateChildren on the child for the given register ID. Two of the locals are badly named. `_days3` holds the value from spinner3days, and the name reads backwards. `_gettudentName` is a misspelling of "student". In SendwhatsApp, the text from editTextGetWarningMessageUpdate is stored as `getsubject`, even though it is the message body placed in the `text` query parameter. The intent is named `inapponCreate`, which says nothing about what it does.

I am only renaming locals, to `_threeDays`, `_getStudentName`, `message` and `sendIntent`. I considered going further, for example turning the ACTION_MAIN-then-ACTION_VIEW construction into a single ACTION_VIEW intent, or URL-encoding the message. Either would change what the intent carries or what the link contains. That is outside a readability cleanup, so I leave them for separate work. The map keys must stay exactly as they are: "officeUse", "pendingDate", "updateMessage", "tvUnread", "contactNo", "studentName" and "courseName". Stored records depend on those strings, so I touch only the variable names, never the key literals. The business-app package string and the call to WhatsApp.start also stay the same.

Every renamed variable is local to its method, so nothing outside these two methods needs to change. I still need to confirm that each use inside the methods is updated, so nothing compiles against an old name. The field names, such as spinner3days and tvgetNumberUpdate, have their own oddities, but renaming them would spread into layout bindings and other methods. I leave them alone. A test, if one is written, should check that registerUpdate still sends a map with the same seven keys and the values from the matching widgets. It should also check that SendwhatsApp builds a view intent aimed at the business package, with the phone and text joined into the link unchanged.